On the sign-up activity details screen, tapping "+  添加商品(限2个)" lets the merchant pick a dish already in the activity and set it up again. That risks duplicate entries. The picker should refuse such a dish with a clear message and stay put.

In ActSignUpTest, the existing flow signs a dish up for "周末生鲜节" and reopens the details. It then checks that "红烧牛肉面" appears and that "19.00" shows exactly once. Nothing yet covers what happens when the merchant adds goods again and picks that same dish. The expected behaviour is a dialog saying "该菜品已经参加过活动了，不可以再次参加！" with no further screen opened. I pin that down with a test. The production side, meaning the goods picker's row tap, probably needs a matching check against goods already in the activity, and I still need to look at it.

The test taps the add row, confirms the first dialog with "确定", and takes the picker from waitForStarted(). It taps "红烧牛肉面" and asserts the latest dialog contains the message, using assertNotNull on find. It also asserts that getNextStartedActivity() is null, so no setup screen launched. The activity-center check afterwards still expects "周末生鲜节" to appear twice, which does not show whether the rejected pick left anything behind.